When the analytics manager is used before `AnalyticsManager.INSTANCE.initialize()` is called, building an event payload probably crashes with an unclear null-pointer error instead of the intended "Context is null" message. That guard should fire first. Separately, the user-agent string should no longer carry a "push/…" version segment. The other module segments stay as they are.

In the payload-building method I put `aid`, `ckp` and `cks` into the map. Then I call `this.preferences.isConnected()`, fill in many more fields and serialize everything with gson. Only after that do I check whether `this.context` is null. If initialize() was never called, `preferences` is probably also unset, so the `isConnected()` call likely throws a bare NullPointerException long before the helpful IllegalStateException is reached. I'll move the context check to sit just before `isConnected()`, keeping the same message. It will then run before anything that depends on initialization. The `accountId <= 0L` check stays after serialization, where it is now. It doesn't guard the preferences access, so there is no reason to move it. A test should call this path on an uninitialized manager and assert an IllegalStateException whose message mentions initialize().

The user-agent builder appends `; name/version` for each module whose version resource `readVersionResource` finds. The "push" segment is no longer wanted, so I'll drop that one lookup and its append. The "points" and "contentpush" entries stay in the same order around it. A test should confirm the built string never contains "; push/" while "contentpush/" still appears when its resource exists.